The visibility listener interface in ViewPresenter hands callbacks a plain View. Every listener, including the DrgErrorAlert countdown, has to cast it back to the real alert type. Listeners should receive the concrete type they registered for, so callers stay type-checked instead of relying on unchecked casts.

Right now CountdownAlertListener implements ViewPresenter.VisibilityListener, whose onShow and onDismiss take a View. In onShow it immediately does alert as Alert so it can drive the OK button progress and auto-confirm. That cast only works because the presenter happens to pass an Alert. I am making VisibilityListener generic over the view type so this listener can declare VisibilityListener<Alert> and both callbacks receive an Alert directly. The dismiss path stays as it is: it cancels the job, clears the owner's reference and logs. The existing val view = alert as Alert line becomes a redundant cast. It is harmless, and I can tidy it later.

Other implementers of VisibilityListener and the ViewPresenter call sites that invoke onShow/onDismiss probably need the type parameter too, and they still need a look. A test should check that showing the alert starts the countdown and that dismissing it cancels the job before confirmation.